The refund-course view no longer compiles against the shared common library. The list data source it uses to feed the refund dialog has been replaced by a request/receiver style data interface. The controller it reads the user from now exposes Kotlin properties instead of getter calls. The view needs updating so the inst app builds again, with the refund course picker behaving as before.

RefundCourseView currently builds the refund dialog's list from a ListDataSource lambda that just returns response.courses. The click handler calls buyCourse.getUser() on the CourseDealController. The common model now supplies DataRequester, whose callback takes a start, a count and an ArrayReceiver. EvaluateListPage already uses it this way and hands results back through receiveArray(list, error). I'll swap the import and pass a DataRequester lambda that ignores start and count. It delivers the whole response.courses in one go with a null error. The courses are already loaded, so there is nothing to page and no failure path to wrap. The user lookup becomes the property buyCourse.user, matching how other callers are moving to orderArgu and baseActivity.

The existing caveats stay as they are. buyCourse must be set before the click, and the context cast to BaseActivity can throw. I should check that the dialog still computes dataSize correctly when its data arrives through the receiver. This matters most when there are zero courses and the else branch runs, since the dialog must not show then. A test should pin down that a non-empty course list shows the dialog and an empty one takes the other branch.